The biddingResult implementations across our ad adapters give the same four arguments different and misleading names: ecpm, secondEcpm and reason here, and isWinner/highestPrice/winnerADNId or isSuccess/firstPrice/ecpmLevel elsewhere. Align them all to one clear, consistent naming so readers understand what each value means.

In this native handler, biddingResult takes isSuccess, ecpm, secondEcpm and reason. On a win it sends ecpm to sendWinNotice. On a loss it passes ecpm, the code "1002" and a label from parseLossReasonCode(reason). The name "reason" is misleading. parseLossReasonCode switches on it to pick network labels, for example 1 is "CSJ", so the value is really the winning advertiser's id, not a loss reason. Likewise ecpm is the winning price that gets reported. The sibling adapters each use their own names for the same parameters, and KSSpreadAdapter even ordered secondPrice before firstPrice. I'll use isWin, winPrice, secondPrice and winnerAdvertiserId here and in the helper's parameter.

This is a rename only. Argument order and types stay the same, so callers of the BiddingResult interface are unaffected, and each value goes to the same SDK call as before. The other adapters need the same rename, including their comments. Any remaining implementations probably still need a look. A test should pin down that a win calls sendWinNotice(winPrice) and that a loss with id 1 sends winPrice, "1002" and "CSJ".